FavDataService no longer builds against the reworked account and favorites APIs. Login state is now reached through the account module's main API object, not its account manager, and the favorites controller now returns a list typed to a subtype of FavPoi. The service should compile and behave exactly as before.

Today resetDatabase reads login state through AccountApi.INSTANCE.getAccountManager().isLogin(). It only uses the result as a flag for the favorites log line and the reset logic that follows. The account module now exposes login state as isLoggedIn() on getApi(), so I switch to that call. The meaning, whether a user is logged in, should stay the same. It is still worth checking that the two calls agree during a login in progress or a logout.

In sendAllPois, FavoritesController.getInstance().getAllFavoritesInfo() probably now returns a list of a FavPoi subtype. That list cannot be assigned to ArrayList<FavPoi>. I could cast it or copy it into a new list, but the method only reads the list and copies it, so widening the local to ArrayList<? extends FavPoi> is the smallest correct fix. I still need to confirm nothing adds items to fromFavoritesInfoList later, since the wildcard forbids that. A test should confirm that resetDatabase logs the correct login flag and that sendAllPois still delivers every favorite.